The newer settings menu and month screen work through domain interfaces, but the app's container cannot hand them several things they now need. They cannot tell whether the cached news is unread and complete, whether the app offers calendar sync at all, or whether the user's calendar is linked (signed in with sync on). They also cannot count the copies a user makes on the month screen, which the review request relies on. Without these, the badges, the linkage offer and the review prompt cannot behave as they did on the older screens.

Today AppContainer is a static holder that builds domain-facing objects from the app's own components. getGuideTracker wraps the calendar repository and the event logger in an anonymous GuideTracker. The promotion repository reads and writes the last-shown date through CalendarPreferences under KEY_PROMOTION_SHOWN. Nothing in the container yet answers the four questions the new screens ask through ProductConfigRepository, ConfigRepository, InfoFlagsStore and ActionCounter. Each of those is a single-method interface, so I can return a Java lambda for each rather than another anonymous class.

The data already exists in older parts of the app, so each getter is a thin adapter. For the news, the calendar sync repository's getPreferences gives an Announcement, and I turn its isUpdated and isComplete into InfoFlags. Whether sync is offered comes from CybevioManager's isSyncAvailable, wrapped in ProductConfig. Whether the calendar is linked is the conjunction of CybevioManager.isLoggedIn and CalendarPreferences.isSyncEnabled, wrapped in UserConfig. That matches how AccountSettings reads the same two states. I take the application context up front so no activity is held. I read the values inside the lambda, not at construction, so a later sign-in, logout or sync toggle shows up on the next call without rebuilding anything.

The counter is the awkward one. ActionCounter.countUp takes nothing, and I want the factory to take nothing too, so the month screen can obtain it without threading a context through. For that I keep the Application in a static field, set by getGuideTracker, which the month screen's tracker already calls. The counter then reads ACTION_COUNT with a default of 0, adds one, and writes it back with putInt2, under the same key the older code used. This makes the counter depend on call order. If anything calls countUp before getGuideTracker has run, the field is still null and CalendarPreferences.getInstance gets null. I need to look at where the counter is created and used, and confirm the tracker is always obtained first on that screen. If not, the factory should take a context like the others. The read-then-write is also not atomic. That is probably fine, since copies happen on the main thread, but it is worth a check.

Beyond this file, the domain interfaces and the model types (ProductConfig, UserConfig, InfoFlags) have to exist. The settings menu and month screen have to be wired to these getters, and that wiring still needs a look.

A test should pin down the following. InfoFlags mirrors the announcement's two flags exactly. UserConfig is true only when the user is both logged in and has sync enabled, and false for each single one. ProductConfig follows isSyncAvailable. Successive countUp calls raise ACTION_COUNT by exactly one each, starting from zero when the key is absent. The config getters should also reflect a change made between two calls on the same returned object, which confirms they read lazily.